Importing a setup file from the mod's Share tab on the title screen, with no world open, reloads the config but leaves quality weights at their old values until something else reloads them. An imported setup should take full effect straight away in the menu, just as it does in a running single-player world. In single player, showing a region or boss title after a config edit can also reload the config on the client's side. That may pre-empt the server's own reload, which clears the cache and reruns the scan. The server should stay the one that handles it.

Today the Share tab's import action checks `mc.m_91092_()`. If no integrated server is running, it calls `cfg.loadConfig()` and does nothing more. When a server is running, its tick picks up the imported files on its own; the existing test confirms this after 120 ticks by checking both the overworld level and the CRACKED weapon quality weight. On the title screen no server exists, so the qualities file is written and then ignored. The fix is to call `QualityRegistry.reload()` next to `loadConfig()` in that same no-server branch. I don't want to reload unconditionally, because with a server present that would duplicate the server's reload and bypass its ordering.

`TitleDisplayHandler.displayTitle` and `displayBossTitle` have a related problem. Both call `config.hasFileChanged()` and reload whenever it returns true. In single player the client and server probably share the same config instance, so a title shown before the server's check can pick up the change first. The server would then likely skip its reload along with the cache clear and the scan. I'll also require `m_91092_() == null` before that check, so only a client connected to a remote server reloads its own copy.

This affects several tests. `RegionTitleTest` edits the file and then shows a title, expecting the new style. It now needs to tick the server for about five seconds, both after the edit and after restoring the file. `ConfigReloadTest` should show a title before ticking and still expect the region name to change and the scan report to be rewritten. In `ConfigShareTest` I'll pull the screen lookup and the import-and-save steps into small helpers. Then I'll add a title-screen case: null out `f_91073_` and the singleplayer server, import a file that gives CRACKED a weight of 4000, and assert the new weight. The world and server must be restored in a finally block so later tests aren't affected.